When a restore on the backup screen fails because the backup file is missing, rotating the screen afterwards starts the restore again on its own. Turning the device should not re-run a backup or restore. Only an explicit user action should start one, so an old attempt is never silently repeated.

In BackUpActivity, the observer on viewModel.refreshEvent calls runBackupOrRestore() every time it fires. It runs with the stored option flags and selectedUri, not the current checkbox states. The view model survives recreation, and LiveData hands its last value to a new observer. So after rotation the new activity gets the event again and reruns the operation. That is probably why a failed restore comes back after a turn. I'll treat the event as taken once. The observer acts only on a true value and sets it back to false before running, so the recreated observer sees false and does nothing. This is a small local change and keeps the existing LiveData. A one-shot event wrapper or a SingleLiveEvent would also work, but they add a new type. I still need to check that whatever posts to refreshEvent posts true.

The test should press the positive button with the file missing and check that the activity does not finish. Then it should write the saved backup back, recreate the activity, and check that it still does not finish. If the restore ran again on recreation, it would find the file and succeed, so an activity that stays open shows no restore was started by the turn.